Channel-flow dispatch still goes through the project's own producer and scope wrappers (ChannelProducer, ux, dm, p10.n) instead of kotlinx.coroutines' ProducerScope, CoroutineScope and Channel. The wanted outcome is that mode-1 dispatch and channel collection use the library's producer scope directly, so flows interoperate with ordinary coroutine code without extra adapter types.

Today DispatchContinuation handles two modes. Mode 0 casts its input to ValueCollector, and any other mode casts it to ChannelProducer. In the resumed path, the producer is wrapped in a ChannelCollector and driven by a CollectBlock with mode 5. The catch is that hp.h starts the body through scope.produce, so the receiver that actually reaches the body is kotlinx's ProducerScope. The project's own ChannelProducer type sits in the way. The simplest fix that fits is to cast to ProducerScope<Any?> in both places in this file and leave the rest of the control flow alone. Adding another adapter would only recreate the same wrapper.

ChannelCollector has to take ProducerScope<Any?> as well. hp.h should accept a plain CoroutineScope, and the tests should build flows from real Channels. The remaining uses of ChannelProducer probably still need a look. Tests should pin down two things. Mode 0 reduces the values as they arrive. Mode 1 sends the transformed values into the producer's channel, and that channel stays open while upstream is open.